The People tab never learns whether the signed-in candidate's profile is already public. Its profile visibility event channel is an empty placeholder that the view model keeps but never calls. As a result the tab has no way to decide whether to show the make-public nudge. The People tab's state should say whether the profile is public, so the nudge can be left out for candidates whose profile is already public.

Today ProfileVisibilityEventChannel is a bare class with no constructor parameters and no members. PeopleViewModel holds it, and the Koin module builds it with no dependencies. PeopleUiState.Content carries the public-profile option flags and a resource id, but nothing about the profile's current visibility. So the tab cannot tell a public profile from a private one. I'll have the channel take ProfileVisibilityStatusesUseCase, resolved in the module with the PROFILE repository type, and expose one suspend call. That call returns the first non-null value from the use case's stream. The null filter matters because a missing profile emits null while its refresh is probably still in flight. Waiting for a loaded value is better than reading whatever is cached.

Content gains an isProfilePublic flag that defaults to false, so existing construction sites keep compiling. In the view model's auth onSuccess, after checkPublicProfile, I'll await the visibility and compare its profileVisibility id to VisibilityLevel2.PUBLIC. A null visibility level then counts as not public. Because this replaces _uiState with a fresh Content, it overwrites whatever the state held at that moment; that interaction with checkPublicProfile still needs a look. A test should pin down three cases: a public profile yields isProfilePublic true, another level yields false, and a null stream value is skipped until a loaded profile arrives.